The player SDK's cache code no longer builds against the newer ExoPlayer cache API. Methods it relies on, such as clearing the whole SimpleCache at once and reading a cached resource's content length straight from the cache, are gone. Clearing the cache and reporting how much of a URL is cached need to keep working as before.

In CacheManager, clearCache calls SimpleCache.clear(), and getCachedPercentByUrl reads the total length with simpleCache.getContentLength(url), where -1 means unknown. The upgraded ExoPlayer cache no longer offers these. Content length now lives in per-key content metadata, which is read through ContentMetadata.getContentLength(cache.getContentMetadata(key)). That static helper probably still returns -1 when no length is stored, so the existing unknown-length handling and the zero-length guard before the division should still apply. I plan to check this against the library. For clearing, I iterate getKeys() and call removeResource on each key. I copy the keys first if removal can change the live key set during iteration, which I still need to check. There is no whole-cache clear call available to use instead.

The same migration is needed in HlsCacheDataSource. It covers the content-length lookup, replacing CacheUtil.findMatchedKeyFromCache with a plain getKeys() membership check, the extra C.LENGTH_UNSET argument to startReadWrite and startReadWriteNonBlocking, and a new addTransferListener. Tests should check two things. After clearCache, no keys remain. getCachedPercentByUrl returns 0 for an uncached or zero-length URL and the correct ratio when metadata records a length.